The dialog classes, such as the position-detail confirm dialog and the single-button dialog, are being moved to one shared setter vocabulary for message text, title, and OK/cancel buttons. Callers still use the old per-dialog method names, so they need updating to match. Dialog behaviour should stay the same.

Right now the delete confirmation in DashanInterestedInMeListFragment builds a PositionDetailDialog. It calls setMessage with the "确定要删除吗？" text, setNegativeButton with R.string.cancel and a DeleteDialogCancelListener, and setPositiveButton with R.string.ok_btn and a DeleteDialogConfirmListener that carries the position. The dialog classes are getting one naming scheme: setMsgText, setTitleText, setOkButton and setCancelButton. The old names are probably no longer the intended ones, and this call site has to follow. ChancePositionFragment gets the same treatment for SingleButtonDialog, where setContent, setMessage, setHeader and setButton become setMsgText, setTitleText and setOkButton. The progress dialog's pendingGuide flag there becomes showEventOnDismiss.

I am doing a straight rename and not adding compatibility aliases, so every dialog shares one API. The arguments, the listeners and the show() call stay exactly as they are. Negative maps to cancel and positive maps to OK, so the confirm listener has to stay on the OK button and keep its position. I still need to check that setMsgText accepts a String. Other callers across the project need the same update. A test should check that confirming deletes the item at the chosen position and that cancel only dismisses the dialog.